The Wi-Fi list callback interface doesn't match the presenter that drives it or the activity that implements it. Its methods are generic and overloaded, so the Wi-Fi list screen cannot compile cleanly against it. It needs to describe what the Wi-Fi settings presenter actually asks of the screen.

WlanCallback today declares a loose grab-bag: showWlanList, onEmpty, two overloads of onWlanSelected (Device or serial string), onError, onScan, onConnect, onDisconnect, onRefresh, onSsid, onPassword, onDone. DevWifiListActivity implements WlanCallback, but its overrides carry other names, such as onLoading, onWaiting, onLoadDone, onToast, onWlanLoadFailed, showConnectedWlan and onClose. Those don't line up with the interface. The Javadoc talks about overloads rather than about who calls the interface. I want the interface to describe the screen as WifiSettingsPresenter drives it: progress show and dismiss, refreshing, loading, load-failed, toast, the list, current-network show and hide, opening the password page for a Device and WlanInfo, password-saved, and goBack.

I'm dropping the serial-string overload because openWlanPassword takes a Device, and a single signature avoids ambiguity. The activity has to rename its overrides to match. showToast now collides with BaseActivity's own showToast, so the call inside it must become super.showToast, or it recurses. onPasswordSaved should call showToast too. The presenter probably needs matching renames, and I still need to check it. A compile is the main check, along with confirming that showToast doesn't loop.